The home module's topic-tab adapter (NewsCatsNavigatorAdapter) extends a base class with an unclear short name, `zw`. It also overrides methods named only `a()` and `a(Context)`, returns types `zz` and `zy`, and calls `b()` and `zv.a` to refresh and convert dp values. Nobody can tell what these are without digging. The sibling string-title adapter and the fragments that build tab navigators have the same problem. The tab adapters should be written against the MagicIndicator library's readable public API, so the code is maintainable and matches the rest of the project. Tab count, styling and indicator appearance must stay the same.

Right now NewsCatsNavigatorAdapter extends `zw` and overrides three methods. `a()` returns the category count, or 0 when the list is null. `a(Context, int)` builds a TabSimplePagerTitleView and returns it as `zz`. `a(Context)` builds a LinePagerIndicator and returns it as `zy`. `updateCats` stores the new list and calls `b()`. The indicator sizes its line with `zv.a(context, 2)` and `zv.a(context, 16)`, and the inline comment even says so. Reading the bodies, these map directly onto MagicIndicator's CommonNavigatorAdapter. The three overrides correspond to getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. `b()` is notifyDataSetChanged, and `zv.a` matches UIUtil.dip2px.

I'm renaming against the real library types rather than adding a wrapper or aliases around the unclear ones. The project already imports LinePagerIndicator from that same library, so depending on the library's own abstract adapter is the natural fit. A local shim would just keep two names for the same thing.

The behaviour must not move. The null guard in getCount stays, and so do the cId 2 handling, the mode value 2, the 2 dp and 16 dp sizes, the radius of 0 and the interpolators. Only the names change, plus the comment that mentions zv.a. StringNavigatorAdapter needs the identical treatment. TabRecommendVideoFragment and HomeTabSearchResultFragment use their own anonymous adapters and should move to CommonNavigatorAdapter too. Their binder calls become ViewPagerHelper.bind, and their DensityUtil calls should use dip2px. Other callers of `zw`, `zv` or the binder probably exist and still need a look.

Since every override must actually override, the compiler enforces most of this. A quick test should still check three things: getCount returns 0 for a null list, updateCats notifies observers, and the indicator's line height and width equal dip2px of 2 and 16.